The main activity and its timer list refer to their layouts through unreadable resource names. That makes the code hard to follow and easy to mis-wire. These layouts should be referenced by readable names such as activity_main and timer_list, everywhere they are used, so the screens keep inflating the right bindings.

MainActivity inflates its root with BindingFactory.inflate using a layout id whose name tells a reader nothing. The timer helper inflates TimerListBinding the same way and then casts and fills in the string table. The names carry no meaning, so a reader cannot confirm that each binding class is paired with the right layout. I'm renaming the layout resources to activity_main and timer_list and updating these two call sites. A wrapper or constant alias is no good here, because it would keep the meaningless resource name alive underneath.

A rename has to be consistent across the project. The mapper's layoutIds table in DataBinderMapperImpl keys on these ids, and its switch cases compare tags against literals like "layout/<name>_0". Both need the new names, or valid views get rejected. The other callers need the same treatment: DrawerFragment, PremiumManager's dialogs, and the tests. The resource files and their root tags probably need renaming too; I still need to check that.

The tests should pin down three things. TimerListBinding inflated from timer_list still binds the checkbox text from the table. The mapper's error message names the new layout names. Unbound layouts such as sound_widget still give null.